The response handlers in the items map screen work on an unclearly named wrapper type. They read the HTTP status through a field chain (`a.t`) and the payload through `b`. That makes them hard to read and hard to check. They should take the standard Retrofit response and read the status code and body through its normal accessors. Behaviour must stay exactly the same.

Right now ListingsResponseHandler implements `ia.l_2<mb.b0_2<ItemsResponse>, z9.j_2>`. Its `invoke` takes the status from `resource2.a.t` and hands `resource2.b` to `fragment.updateItems` when the code is 200. On 408 or 505 it shows the error view, and any other code leaves the screen unchanged. The wrapper's fields carry no meaning by name. Since sibling handlers such as CameraUpdateHandler, DetailResponseHandler and ListResponseHandler, along with PriceViewModel's `result` LiveData, are moving to `retrofit2.Response`, this handler has to match. Otherwise the generic types will not line up when the LiveData is observed.

I'll switch the type parameter and the `invoke` parameter to `retrofit2.Response<ItemsResponse>`, use `code()` for the status, and pass `body()` on. I'll keep the local `resource2` alias and the branch conditions exactly as they are. `body()` can be null on 200, just as `b` probably could be, so `updateItems` still needs to handle null. A test should feed responses with codes 200, 408, 505 and some other value. It should check that only 200 calls `updateItems` with the body, that 408 and 505 show the error view, and that other codes leave the screen unchanged.